The download screen's click handlers and composable callbacks are typed against opaque interfaces named M2.a_2, M2.c_2 and M2.e_2. The names say nothing about how many arguments each function takes, so the code is hard to read and review. The goal is for every affected class, field, parameter and cast to use descriptive function types that state their arity. Behaviour must not change.

Right now DownloadAgainAction implements M2.a_2 and keeps its `content` lambda as an M2.e_2. DownloadAgainButton is itself an M2.e_2, and it casts the cached action to M2.a_2 before passing it to ButtonKt.g. PlaylistCard, ActionButton and ItemMenu take M2.a_2 callbacks, and FolderPickerCallback implements M2.c_2. From the call sites, a_2 is probably the no-argument function, c_2 the one-argument function and e_2 the two-argument one, although the exact meaning of those names is unclear. I want to rename them as a set to ComposeFunction0, ComposeFunction1 and ComposeFunction2 in a `functions` package. The obvious alternative is to wrap each interface or alias it file by file. I am not doing that, because the old and new types would then live side by side and the casts would multiply.

This is a type-only swap. Constructor argument order, field names and the values passed to the composer stay the same. The rename has to reach every implementer and every cast, or a ClassCastException appears at runtime where a remembered value is cast, such as `initializer`, `onOpen`, `onDismiss` and `onClear`. Any other implementers elsewhere in the project still need a check. A test should confirm that the download-again button still clears existingDownload and re-runs the choice, and that the menu and folder picker callbacks still fire.